In SYCMyFragment, the scroll view bound to R.id.swipe_target is held in a field named swipe_target. That snake_case name breaks the camelCase convention every other bound view follows. Rename it to camelCase so the fragment reads consistently and passes style checks, with no change in behaviour.

Today the fragment declares a public ObservableScrollView swipe_target, annotated with @BindView(R.id.swipe_target). Its view binding class assigns it through Utils.findRequiredViewAsType, using the message "field 'swipe_target'", and nulls it out in unbind. Only this field uses an underscore. Its neighbours navBg, llTool, clEarnings and tvBalance are all camelCase. I'm renaming the Java field to swipeTarget and keeping the layout id R.id.swipe_target as it is. Renaming the id would also mean editing the XML layout, and the swipe-to-load layout may look the view up by that exact id.

The field is public, so the rename has to reach everywhere it is referenced. In the binding class I update the assignment, the "field 'swipeTarget'" text in the error message, and the null assignment in unbind. The field's other users, such as scroll listeners in the fragment or code in other classes, probably need updating too, and I still need to search for them. There is little to test beyond a build that compiles and the page still scrolling and hooking up its listener as before.